The quadetix online loaders and their server info disagree on what type describes how a failed map data request is handled. They use different enums with different value names, and the server info returns an unrelated, misleadingly named type. I want one shared, clearly named type that all of them use consistently, so that "retry" versus "treat as empty data" is decided and read the same way everywhere.

At the moment `NTQuadeTixServerInfo.getErrorHandlingType` returns `CarRouteSearchPriorityMap.FAILURE_WILL_RETRY`, a route-search name that has nothing to do with error handling. The multi-mesh loader switches on `mapcommon.ErrorHandlingType` with the values REQUEST_ERROR and EMPTY_RESPONSE. The single loader switches on `map.traffic.ErrorHandlingType` with DEFAULT and SUPPRESS. None of these match the declared return type, so the `when` branches probably either fail to type-check or never match. Each loader also uses its own vocabulary for the same two outcomes. I'll add a small `config.NTConnectionErrorHandlingType` enum with FAILURE_WILL_RETRY and SUCCESS_EMPTY_DATA. Those names say what the loader does in each case. I'll make the server info and both loaders use it.

Because the multi loader uses `return when` with no else branch, covering both enum values keeps it exhaustive. The retry branch still calls `onRequestError`. The empty branch still caches `NTQuadeTixMainInfo.createEmpty()` for each param, and in the single loader it also stores the row. Any subclass overriding `getErrorHandlingType` needs a look, since it must switch to the new return type. Tests should pin down two things. A status mapped to SUCCESS_EMPTY_DATA should cache an empty info and not trigger another request. The default mapping should go through `onRequestError`.